Background loads that go through the shared async loader can run twice at once for the same key. For example, a periodic refresh and a user-triggered load may overlap, and the later result then overwrites the earlier one. When a load throws, the failure disappears without a trace. Only one load per key should run at a time, and failures should show up in the log.

`execute` checks `executablePoll` for a live thread under `key`, but nothing ever puts the started thread into that map, so the check always passes. Inside `execute`, `canExecute` is only ever set to true, never back to false, before the check. The worker thread flips `canExecute` on its own thread with no locking, so two quick calls can both start a thread. At the end the worker calls `executablePoll.remove(key)` using the instance field. A later call with a different `paramKey` may already have changed that field, so the worker can remove another key's entry. When `getAsyncData` throws, the empty catch hides the error.

I'll make `execute` synchronized and work out `canExecute` fresh on every call. The new thread goes into `executablePoll` under the key before it starts. The worker captures the key in a local `runKey` and later removes that entry, not the field. Its own updates to `canExecute` and the map lock on the same instance. The catch logs the exception through `LogCatLog`. If `executablePoll` is shared across instances, a per-instance lock would not cover it; that still needs a look. A blank `paramKey` still reuses the previous key. A test should show that two back-to-back calls with one key run `getAsyncData` once, that different keys both run, and that a call after completion runs again.